On phones, the live TV route opens the guide straight away. Users get no category overview and no way to search for a channel. The phone should show a live page instead: a channel search, the live categories with their channel counts (as on the TV), and the AO_VIVO tab bar beneath. Picking a category opens its guide, and adult categories ask for the PIN first.

Right now, for every non-TV layout, the LiveTvItem branch calls ChannelScreens.LiveTvScreen with liveTvItem.category. The function22 callback and valueCallback2 are built just before that call. The comment says CEL_DEITADO and the other layouts show the guide. So phone users land directly in a guide and cannot browse or search. I'll route this branch to a new phone live page, SearchLayout.search. It takes the layout, account, profile, function22 as the play callback for found channels, and valueCallback2 as the category callback. The tab bar goes in as a composable lambda built from MenuItemContent over valueCallback, and the comment needs updating to match. The changed flag 12582912 is probably the stable bit for the content parameter.

Other places have to follow. The landscape frame in ScreenContentLambda should render the same page with null content, because its frame already holds the tabs. ItemCallback kinds 9 and 10 must produce a GuideItem so a chosen category opens its guide. Tests should cover several things. An empty query lists the categories without the "__buscar" entry. An adult category with a PIN required opens the PIN prompt rather than the guide. A query with no matches shows the empty-search message. A category tap emits a GuideItem.